Code that combines view pixel coordinates with AWT-style component coordinates has no simple way to get the view clip's vertical pixel offset counted from the top edge. Only the OpenGL-style offset, counted from the bottom, exists today. Callers need a top-down offset that is 0 when there is no clip.

The utilities class already gives the clip's y offset in rasterized pixels measured from the bottom of the view, the way OpenGL counts window rows. AWT counts rows from the top, so callers that need the top-down offset would have to flip the bottom-up value themselves using the view height. I plan to add a sibling method that reads the clip straight from the view's `getViewXYZWorldTransformation()` and scales `clip.getY()` by `getRasterizationScaleFactor(aView)`. Clip rectangles are probably already expressed top-down, which would make this simpler than flipping. I need to confirm that before relying on it.

Edge cases: a null view, a null world transformation, or a null clip all return 0, matching the documented behavior of the existing method. The int cast truncates. Callers of the existing method, such as pan or interaction code, need a look to see which ones really want AWT rows. Tests should cover the null cases and check a clipped view with a non-unit scale factor.